Two date helpers return wrong strings. The HH:mm local-time helper shows the wrong time in time zones whose offset is not a whole number of hours, such as +5:30. The method that builds a date string from today's year, month and day produces a summed number instead of the concatenated digits. Both should give correct output.

In getLocalDateStrHHmm the raw offset in milliseconds is divided by 3600000 and added as HOUR_OF_DAY. Integer division drops the fractional part, so a +5:30 or +9:45 zone loses its minutes and the formatted HH:mm is off. Adding the offset as MINUTE, dividing by 60000, keeps the full offset. Raw offsets are whole minutes, so nothing is lost. I am keeping the raw offset and not looking at DST, because that is a separate question and not what is broken here. A test should pin a half-hour zone.

In the method further down, the parentheses wrap the year, month and day additions before the empty string is joined. Java therefore adds three ints and returns their sum. Dropping the outer parentheses starts the expression with the string, so each part is concatenated. The month still keeps its own parentheses so that +1 is applied numerically. Month and day are not zero-padded, and I am leaving that as it is.